The video fragment rotation test gets at the recreated activity by reading a private "controller" field off Robolectric's activity shadow through reflection. That ties the test to Robolectric internals, and the trick would have to be copied into every other test that turns the screen. Tests should get the new activity instance after a screen turn through the shared test harness.

At present the test calls screen.recreate() on the activity. It then uses ReflectionHelpers to read the private "controller" field of shadowOf(screen) as an ActivityController of RingDeviceDetailsActivity, and takes the new activity from that. This depends on a private field name inside Robolectric, so it could break on an upgrade. It also needs imports for the activity class, Shadows, ActivityController and ReflectionHelpers. StartChain already keeps the ActivityControllers it builds in open(), so it is the natural owner of this job. I'll give it a generic recreate(activity). It finds the controller whose get() is the very same instance (identity, not equals), calls controller.recreate() and returns the new instance typed as A. The cast is unchecked, but identity matching makes it sound.

One edge case is an activity that StartChain did not open itself. first will then throw, which is an acceptable loud failure in a test. The test should still show that after a landscape request and a recreate, the new instance hosts a RingDeviceActivityVideoFragment in fragment_frame.